The apply-form test suite has no coverage for a form that fails to load. When the request for the custom entry form returns a server error, the app should show its common error page. Tapping that page's reload button should fetch the form again and show it with its required-field count. None of this is checked today, so a regression in the error page or the retry path would go unnoticed. I want a test that simulates one failed form load and confirms that the user can recover from it.

The existing tests in ApplyAppTest drive the app against TestServer's mock web server, whose dispatcher always serves the happy-path responses. Because of that, no test ever makes the request to /v2/custom_entry_form fail. The error view, common_error_reload_button, and the way it hides common_loading are never exercised. I need a way to inject exactly one failure, then let the retry succeed through the normal fixtures.

Adding a separate fixture or a server flag would be heavier than needed. Instead, I keep the real dispatcher and wrap it in a Dispatcher. The wrapper answers the first request whose path starts with /v2/custom_entry_form with a 500 and marks itself as having failed. Every other request, and any later form request, goes to the real dispatcher. The mock server is shared, so I restore the original dispatcher in a finally block; otherwise the failure mode would leak into the other tests. Matching on the path prefix means query parameters on the form request do not matter.

The flow reuses existing helpers. It uses returningUser(), launchApp(), openJobFromHome for the izakaya job, tapping "アプリで応募", and waitForScreen on navigation_apply_app_fragment. The test should pin down two states. First, the error page shows: the reload button is shown and the loading indicator is not, so I don't catch a transient frame. Second, after performClick on reload, the button disappears and the loaded form's marker text "未入力の必須項目：12件" is visible. That text proves the second request really came back with content instead of the error page simply going away. Both waits use idleUntil so the asynchronous network work settles. This test needs no change outside the file, beyond importing TestServer and the mockwebserver types.